Calls to the screen message bus are inconsistent across the app. Some code reaches it through `Frame.executor`, and other code uses `FrameworkInit.EventBus`, `sendMessage`, `post`, or a `com.mdx.framework.a_2.b.a` call. The user-info edit screen that returns the chosen tags, music, sports, books, food, travel or movies still uses the old `Frame` entry point. Every sender should go through one entry point, `FrameworkInit.executor.send`, so the project builds against one framework API and picked values still reach `FrgPersoninfo`.

In `FrgUserinfoeditnext`, the code checks `strFrom` against seven keys: biaoqian, yinyue, yundong, book, food, lvxing and movie. For a match it sends `strBack` to "FrgPersoninfo" with a code from 1003 to 1009 through `Frame.executor.send`. The comment notes that job, scope and area are never sent from here. The problem is naming, not logic. Other senders reach the bus through `FrameworkInit.executor` or `FrameworkInit.EventBus`, with `send`, `sendMessage` or `post`. `RefundDialog` uses an unclear `a_2.b.a` call. This screen probably still depends on a `Frame` class that the rest of the app has moved away from.

I'll switch each of the seven calls to `FrameworkInit.executor.send` and replace the `com.mdx.framework.Frame` import with `FrameworkInit`. The other senders are being unified on that same call. I could keep a `Frame` alias that forwards to the executor, but that would leave two names for one bus, which is the problem I'm removing. Target names, codes and payloads stay exactly as they are. The `strFrom != null` guards also stay, so a null or unknown key still sends nothing.

The other senders need the same rename. `FrgNameedit` also sends 1001 to "FrgUserinfoeditnext". This screen's handler for that code still needs a look, to confirm it keeps receiving it under the unified bus. A test should pin down a few things:
- each of the seven keys delivers `strBack` to "FrgPersoninfo" with its own code;
- an unmatched or null `strFrom` sends nothing;
- the project compiles with no remaining references to `Frame.executor`.